The user preview adapter on the premium screen depends on helpers and a card binding class from an odd package named `unnamed`, not from the app's own `com.blocking.sites` tree. The adapter should rely only on project code so it builds cleanly and its missing-view error path stays clear.

The adapter imports `ErrorUtils` and `IncludePremiumUserAboutUsCardBinding` from `unnamed`. It is unclear why that package exists, and it sits outside the app's namespace. The bind method looks up the required views. When one is missing, it calls `ErrorUtils.fail` with a "Missing required view with ID:" message and then has to `return null` so the method compiles. That makes the failure path depend on a helper whose behaviour I would have to check. It also leaves a null return that readers might think can really happen.

I am giving the binding class its own home in `com.blocking.sites.databinding`. It takes the root `ConstraintLayout` and the `userName` and `userReview` TextViews, and it exposes `getRoot()`. No binding generator runs here, so I write the class by hand. In the missing-view case I throw a `NullPointerException` directly with the same message. This drops the `unnamed` helper and the dead `return null`. Other places that use these `unnamed` types probably need the same move. A test should check that inflating a layout without one of the IDs throws with the "Missing required view with ID:" message plus the resource name.